Usernames are put into request query strings raw. A name containing characters such as &, +, spaces or non-ASCII letters produces a malformed or misread URL, so profile lookups and updates in notification settings fail or hit the wrong account. Usernames should reach the server intact.

In the notification settings activity, two requests carry the username. The first is the userprofile lookup that takes the first profile's resource_uri. The second is the PUT to the URL built from userUri. Both append "&api_key=%s&username=%s" through String.format, with the username inserted verbatim. A reserved character in the name splits or truncates the parameter. A "+" is probably read as a space, and an "&" starts a bogus parameter. The lookup can then come back with an empty list or the wrong profile. An empty list ends as the network error toast.

I'll route the username through a shared ApiHelper.encodeParam helper, not an inline URLEncoder call. The same pattern appears in many other classes, including the hotel, itinerary, device binding, nickname and mail screens, and one helper keeps charset and escaping consistent across them. The api_key is probably a plain token, so I leave it alone here, although that still needs a look. A test should pin down that a username containing &, +, a space or non-ASCII characters comes back exactly from the query string. It should also check that a plain ASCII name is unchanged.